The lucky-draw list card comes up with an empty body, and its button does not follow the draw's state. The card should show its content. The button should read "Watch Live", "Joining...", "Joined", "Completed" or "Join Now". Clicking it should open the live video or join the draw.

Inside its Card, drawLuckyDrawCard calls LuckyDrawCardContent(draw, hasVideo, joined, joining, isCompleted, context, onJoin). That only builds the object and never runs it, so nothing is composed into the card. The arguments also don't line up with the class. Its constructor takes (luckyDraw, joined, ended, cancelled, pending, context, onClick), so hasVideo lands in joined, joined lands in ended, and so on. Its interfaces and types have unclear names and don't match Kotlin's Function3 or Compose's ColumnScope or Composer.

I'll keep the existing class rather than rewrite the body as an inline composable lambda, since that is the smaller change. I'll rename its fields to match the call order (hasVideo, joined, joining, completed) and make it a proper Function3 over ColumnScope, Composer and changed flags. At the call site I'll invoke it with this, currentComposer and 0, which needs two imports. A changed value of 0 passes the (changed & 0x11) != 0x10 check, so the body always runs.

The button label and click handling move into their own small classes. A test should check each label: "Watch Live" only for status "ongoing" with a video, then "Joining..." before "Joined", then "Completed", otherwise "Join Now". It should also check that a click opens the video URL only in the ongoing-with-video case and calls onJoin in every other case.